Today the app only runs startup commands that arrive with the launch link. Commands that the back end keeps waiting for a particular device are never picked up, so the back end cannot steer what a device opens at its next start. These commands should be fetched during loading and run together with the link's commands.

The RemoteApi interface describes the back end as this device sees it: feeds, coupons, ratings and the shared remote calls. Nothing in it asks the back end for commands that are waiting for this device, so the loader has nowhere to get them. I am adding one method to the interface that takes those commands and returns a list of ClientStartupCommand, throwing IOException like the other calls. The name "take" fits because the commands are meant to be consumed, though whether the server clears them on a GET still needs a look. RemoteServiceImpl implements it as a GET to "commands" and reads the body with Jackson using a TypeReference for the list.

CatalogState then takes these commands right after the catalog import and adds each one to PendingStartupCommands before proceeding. It gains RemoteApi and PendingStartupCommands as constructor parameters, so whatever builds CatalogState probably needs updating. A failure while taking the commands goes to handleError, the same as a failed import. An empty list should add nothing. StartupCommandTest is being rewritten around this flow, and it should pin down that a command waiting on the stub back end runs after the catalog comes in, together with the link's commands.